In the travel request header screen, the spinner that holds the travel request type is stored in a field called travelTypeSpinner. The other spinner, travelPurposeSpinner, is bound to a layout view with "TravelType" in its id, and the request-type spinner is bound to spinTravelRegion. With these names it is easy to mix up which control holds which value when reading or editing the fragment. Please rename the request-type spinner field so its name matches the TravelRequestType data it holds. Nothing the user sees should change.

The fragment has two spinners. The field travelTypeSpinner is found from R.id.spinTravelRegion, gets its adapter from trvReqTypeSpinnerArrayAdapter and returns TravelRequestType items. The field travelPurposeSpinner is found from R.id.spinTravelType and holds TravelPurpose items. So the word "type" points at opposite spinners depending on whether you read the Java field or the layout id. Anyone working in saveTransaction, onItemSelected or the enable/disable block can easily use the wrong one.

The smallest useful fix is to rename the Java field to travelReqTypeSpinner. That matches the names already used around it: trvReqTypeList, trvReqTypeSpinnerArrayAdapter, TravelRequestType and staticInfo.setTravelRequestType. The view ids also look wrong, and renaming them would make the layout read better. But that means editing the XML and any other code that uses R.id.spinTravelRegion or R.id.spinTravelType, and those usages still need a look. Keeping this change to one file with no behaviour change is the safer first step. The id renaming can come later. The onItemSelected branch still checks parent.getId() against R.id.spinTravelRegion, which stays correct because the view is not changing.

Every use of the field has to change together, or the file will not compile. These are: the declaration next to travelPurposeSpinner; the lookup in onCreateView, where the item-selected and touch listeners are also attached; the cast in saveTransaction; the cast in onItemSelected; the three enable/clickable blocks (mode "0", mode "2" when the requester is the actual employee, and the disabled else branch); the setAdapter call; and the loop that picks the entry whose getTrvCode() matches summary.getTravelReqType(). The field is package-private, so I will search the project for other classes that reference travelTypeSpinner before I rely on the compiler alone.

I am leaving behaviour as it is. In onItemSelected, rt.getTrvCode() is called without a null check. saveTransaction, by contrast, checks rt == null first. I am not changing either one here; this is a rename only. The rule that selecting the placeholder leaves the stored StaticInfo value in place also stays the same, and so does the order in which the listeners are attached.

Some risks need checking by hand. Android view lookups happen at runtime, so I must make sure the renamed field is still bound to spinTravelRegion and not to spinTravelType by accident. In the mode blocks, each setEnabled/setClickable pair must still go to the spinner it went to before. I also need to keep the two spinner lines in the same order so the mode-"0" and disabled branches read the same as they do now.

There is no logic to unit test here, but a quick instrumented or manual check should confirm a few things. In a new request (mode "0"), both spinners are enabled. When the requester is not the actual employee, both are disabled. When an existing summary loads, the request-type spinner is set to the entry whose code matches getTravelReqType(). Saving with the placeholder selected still fails validation. After that, a project-wide search should find no travelTypeSpinner left.